Form sign-in today does its own ad-hoc user set-up instead of going through the application's real login step. So a login that the application would refuse still gets a working session. The clearest case is a user with no enabled product. Sign-in should run the same login handling the application uses, with its checks and session bookkeeping. Any login that step refuses should answer 401 and leave no usable session. Without this, tests and local runs exercise a sign-in path that differs from production and let in users who should be kept out.

The filter checks j_username and j_password against the stored "password" attribute. It then builds a SessionImpl, sets the administrator flag from SecurityProvider and builds a SessionLocaleImpl. Next it opens a TransactionTemplate and calls UserUtils.handleUserInDB with the user loaded through LdapActions. Any RuntimeException from that is logged as "Sign-in of … failed", the HTTP session is invalidated and 401 is sent. On success it calls SessionExpiryService.keepAlive. Only then does it store SUBJECT, SESSION and SESSION_LOCALE in the HTTP session and redirect.

That is a hand-rolled copy of part of the login. It skips whatever else the application's login step, LoginDAO.handleLogin, does. That probably includes the module access check that refuses a user with no enabled product, and the audit session login. So the fix is to hand the new session to LoginDAO.handleLogin and drop the private sequence. I could instead add a product check next to handleUserInDB, but that keeps two login paths that drift apart. Calling the real step keeps sign-in honest.

The catch is ordering. LoginDAO takes the session-scoped Session and SessionLocale beans by injection. AppConfig's session() bean reads SignIn.SESSION out of the HTTP session, so those attributes must be set before handleLogin runs. SUBJECT is different: it is what makes later requests run as the user. So I store it only after the login step passes. On refusal, http.invalidate() throws away the Session and locale attributes along with the session, and nothing signed-in is left behind.

handleLogin declares checked exceptions, UniquenessException, UnauthorizedException and LoginException. I catch those together with RuntimeException and treat them all as a refusal: log "Sign-in of … refused", invalidate, answer 401. I am dropping the TransactionTemplate and the keepAlive call on the assumption that handleLogin handles its own transaction and keep-alive. That still needs a look in LoginDAO. If it does not, sign-in would lose behaviour it has today.

Other pieces have to move too. AppConfig needs a LoginDAO bean. The H2 database needs whatever the login and logout call for auditing, probably a CO_AUDIT_SESSION package and a login sequence. The session bean should be destroyed when the HTTP session ends so its audit session is closed. And because the real login refuses users without an enabled product, the tests can no longer sign in as admin out of the box. A product has to be enabled first. The admin user should probably be made an application administrator at start from a setting, rather than each test class patching the policy store itself.

Tests should pin three things. A wrong password still gets 401. A correct password for a user with no enabled product gets 401, and a following request with whatever cookie came back is still rejected under the resource paths, so no session survived. The admin, once a product is enabled, gets the redirect, and later requests such as the notification count answer 200.